Every screen, the users list included, extends a base activity called b_2 and returns its layout from a method called u(). Neither name says what it does, so the screens are hard to read and change. The base class and its layout hook should have names that describe their roles.

UsersListActivity currently extends androidx.nemosofts.b_2 and overrides u() to return R.layout.a_users_list. The base class presumably inflates whatever that hook returns. The same pattern repeats in AboutUsActivity, PlaylistActivity, ProfileActivity, WebActivity, DialogActivity and many other screens. Why the class and method carry these names is unclear. Either way, someone reading a screen cannot tell from the names that this is the shared activity base or that the override supplies the content layout. I'll rename the class to BaseActivity and the hook to getLayoutResourceId. That beats adding a new class or alias next to the old ones, because two names for the same thing would only add confusion.

This is a pure rename, so behaviour should not change: each screen still returns the same layout id, and its final modifier stays. The base class itself has to change, along with every subclass and import, including files outside this set. After the edit, nothing should still import b_2 or override u(). I also need to check that no reflection, ProGuard keep rule or manifest entry depends on the old names. A build plus a smoke launch of each screen, including the users list with its exit dialog, should confirm that every layout still inflates.